The value class that wraps a packed long is named `TimestampWrapper`, but nothing it carries is a timestamp. It holds packed pairs of floats: pointer positions, drag deltas, scroll deltas and render-node centers, all read through x and y accessors. The name misleads anyone reading the gesture dispatch, drag and layout code, and it invites people to treat these values as times. Please give the wrapper a name that says it is a boxed two-dimensional offset, and use that name consistently at every call site. Behaviour must not change.

Today the dispatch lambda in DispatchFunction2 unboxes its second argument by casting to `TimestampWrapper` and reading `.value`. This happens in the position-sink, drag and scroll branches. In the hit-test branch and in the drag scaling it reads coordinates through `TimestampWrapper.x` and `TimestampWrapper.y`, and it adds through `TimestampWrapper.plus`. The drag branch takes the sign of each component of the event's position, multiplies the delta by it, packs the result with `packFloatPair` and adds it to the origin. That is arithmetic on offsets, not on times. The hit test checks whether the first rect's center lies in the second rect, with left and top inclusive and right and bottom exclusive. It also treats the packed long as a point. The class name simply contradicts what the value is.

I want a straight rename to `BoxedOffset`, not a new wrapper type or a conversion layer next to the old one. A parallel type would make the boxing cast in these lambdas fail at runtime whenever a caller still boxes with the old class. Keeping both names would also leave the confusion in place. Because the cast `(BoxedOffset) arg2` must agree with whatever boxes the value upstream, every producer has to move at the same moment. That covers OffsetLambda returning `new BoxedOffset(offset)` and CloudBackupJob's `animateTo(BoxedOffset(timeMillis), ...)`. That second one passes a variable called `timeMillis`, which is probably part of how the wrong name spread. I leave that variable name for a later look and don't change semantics here.

Other places to update are the consumers: EffectLambda, which reads `.packed`, and RenderNodeLayer, which uses `xOf`/`yOf`. SecondTapUpJob's `onDoubleTap` and `onTap` callback types also change. The wrapper exposes `.value` in some places and `.packed` in others. I keep whichever accessor each site already uses rather than unifying them in this step, so the rename stays purely mechanical. The unspecified sentinel 9205357640488583168L in OffsetLambda passes through unchanged, and so do the strict and non-strict bounds in the center check.

A test should pin down that gesture dispatch behaves exactly as before. A center on the left or top edge of the second rect matches, and one on the right or bottom edge does not. A drag delta with mixed-sign components is scaled by the signum of the origin. The scroll holder receives the raw packed delta untouched. Above all, every boxing and unboxing path must round-trip without a ClassCastException, which is the realistic way a missed call site would show up.